The power plugin's UI tests open the "New Step" dialog by copying the same block everywhere: click "Add a step" in the output panel asynchronously, then wait for the window. JPowerStepDialogTest repeats what UiDriver.addStep already does. Tests should share one reusable way to open that dialog, so the step is defined once.

Right now UiDriver.addStep opens the dialog itself. It queues a Runnable through later that clicks the "Add a step" button on outPanel(), then calls window("New Step"). The test aUserDefinedFrequencyWithNoRangeYetTakesAnotherVoltageSource in JPowerStepDialogTest copies those lines word for word because it wants the dialog open but not filled in the way addStep fills it. That is the only reason it imports outPanel. If the button label or the window title changes, both places have to be fixed.

I'll move the opening part into a public static UiDriver helper that returns the Window, and have addStep call it. The test then calls it too, and its outPanel import goes away. The click stays inside later so the modal dialog doesn't block the calling thread before window() can find it. I won't reuse addStep with no choices, since the test needs the dialog handle to work with it directly. There's no new behaviour to test. The existing test and the tests that call addStep should pass unchanged.